In the backend stub, the rule that turns a short name into a request path is written out twice, once in answerWith and once in requests. If the two copies ever drift apart, answers get registered under one path while recorded requests are looked up under another, and tests quietly stop matching. The rule should live in one place, with behaviour unchanged.

Today answerWith and requests each compute the path the same way. A name starting with "/" is taken as-is; anything else becomes "/mobile/" + name + ".html". The answers map is keyed by that path, and recorded requests are filtered by comparing it to their "_path" entry, so both call sites must agree exactly. last already goes through requests, so it needs no change. The logic is a one-liner, but it is duplicated, and an edit to one copy that misses the other would break matching in a confusing way.

I'll pull it into a private static helper next to last, documented with the mapping it performs, and have both methods call it. Keeping it private is enough, since callers still pass names. A leading slash still means a literal path, and a null name still fails on startsWith as before. Because behaviour is identical, the existing tests should cover this. At most, a test could pin down that answering and reading back requests by a short name and by the full "/mobile/x.html" path refer to the same path.